The web chrome client still carries a file-chooser path for web views older than Android 5, even though the app's minSdk is 21 and no such web view can run it. Only the Android 5+ file chooser should remain, so this class stops carrying dead code.

Today the client answers file choosers two ways. onShowFileChooser stores the callback in filePathCallback, hands the params to fileChooserListener and returns true. There is also an openFileChooser(ValueCallback<Uri>, String, String) overload. It is not an override, and only the web views before Android 5 call it. It stores its callback in uploadMessage and calls the listener with null params. With minSdk at 21, nothing ever calls that overload, so I am dropping it and keeping onShowFileChooser exactly as it is.

I am keeping the uploadMessage field rather than deleting it. Code that answers the chooser result probably still reads it, and removing it would force edits there. Instead, its comment will say that it now always stays null. Those readers, and any listener code that handles null params, now serve no purpose and still need a look. A test should check that onShowFileChooser still sets filePathCallback, passes the params on and returns true, while uploadMessage stays null.